On the points screen, tapping a package's buy button does nothing, so users cannot spend their points on a package. Tapping it should buy that package with points, or say the points are not enough, and then the points shown should be read again.

The points screen builds its package adapter with an ActionHandler wrapping the activity. ActionHandler already serves several screens as one multi-role listener and dispatches on its target. But PointMealAdapter's PointMealListener interface is still empty, so a row's button has nothing to report and nothing reaches the activity. I'm giving the interface an onMealClick(PointMealBean) callback, which the per-row BeanClickListener invokes. ActionHandler implements it by casting its target to MinePointActivity and calling exchange(meal). The activity owns the point balance and the request logic, so the handler only forwards, matching how it handles its other roles.

The cast only holds when the handler wraps a MinePointActivity, the type 7 target, so I'll document that. Any other target reaching this path would fail the cast. It probably can't, since only that screen uses this adapter, but that's worth checking. exchange covers the shortfall case: when points < BenefitPrice it shows a toast and sends no request. A test should check that a tap forwards exactly the tapped meal, and that a shortfall produces the toast and no post.